Segment IDs in the CRMAPI message code are written out as bare numbers such as 32369 in the standard header constructors and in the message parser. This makes the code hard to read. It also lets the value a segment is built with drift from the value the parser validates against. Each segment ID should be defined once, with a meaningful name, and used everywhere.

Both SNA_STD_HDR constructors, the default one and the sized one, pass the literal 32369 to the crmapiMsgSegment super constructor. The parser in crmapiMsg compares the first segment's ID against the same literal and throws InvalidCrmapiMessageFormatException when they differ. It then dispatches on further literals, 32370 through 32380, to build signon, stack config, link config and the other segments. Nothing ties these numbers together except the trailing comments, so a typo in one place would break header validation.

I'll define named constants on crmapiMsgSegment, the common base class. Every subclass inherits them, and crmapiMsg can reference them qualified. That is better than giving each segment class its own constant, because the parser's switch needs all of them in one place. Because they are compile-time constants, the switch cases still work. The numeric values must stay exactly as they are, since they are what goes over the wire. The other segment classes probably also hardcode their own IDs and should switch to the constants too. A test should build a default SNA_STD_HDR and check that getSegID() equals CRMAPI_SEGID_HEADER. It should also round-trip a message through the parser to confirm each segment type is still recognised.